In the key handler, the check that turns a failed action into "not handled" tests against an unclear type name, Q4.j_2, instead of the real failure result type. Readers can't tell what the check means. It should name the failure type plainly, matching the other files, and key handling should behave as before.

Today, when the matching key arrives, the handler calls p0.q_2.b(requester). Any Throwable from that call is caught and wrapped through C3.O_2.j. The outcome is then mapped: a Q4.j_2 instance becomes Boolean.FALSE, and anything else is cast to Boolean. The trouble is the name Q4.j_2. It is opaque, and the comment above it repeats it, so no reader can tell that this branch means "the action failed". I will make both the instanceof test and the comment refer to kotlin.Result.Failure, which is what the other key handler, OfflineStore and the cache cleanup code now use. I'm deliberately keeping the try/catch wrapping and the Boolean cast as they are, so a non-Boolean success still throws on the cast.

This only works if the object C3.O_2.j returns really is a kotlin.Result.Failure. That needs a look, because if it isn't, a failure would reach the Boolean cast and throw. Other references to Q4.j_2 across the project probably need the same rename. A test should check three things: a thrown exception yields false, TRUE and FALSE pass through unchanged, and a non-matching key still yields false.